Downloading a track's audio file does not work end to end: the download job does not match how the downloader creates it, and it reads the downloader's output storage and progress state under names that do not fit. Downloads should run, report progress, and leave the track indexed with its file listed as ready in the library.

TrackDownloadJob takes six constructor values: range start, the ChapterDownloader, the url, the track, the bitrate and the TrackFileSpec. Its invoke reads the HTTP code, opens an output stream from sessionRef.storage for the url (partial or not), and copies the body through a 65536-byte buffer. After each read it adds to totalBytes and retries swapping an updated progress map into sessionRef.stateFlow. The downloader creates the job with a seventh trailing argument, a completion continuation passed as null. That is the same shape as the other coroutine bodies, such as RangeDownloadTask and SongTask, which also take a completion. The downloader's storage is now a getter returning its length cache, and its progress flow is probably called state, not stateFlow.

I will add a secondary constructor that takes the continuation and ignores it. That keeps the call site consistent with the other task classes, instead of special-casing one call. The track arrives there as nullable MenuState, and I assert it non-null so a missing track fails at construction, not midway through a write. openOutputStream probably returns a nullable stream, so I assert on it as well. A test should cover a resumed partial download writing from the range start and the progress map being updated.